When deleting a repeating event from the warning dialog, a failure in either "delete future occurrences" or "delete all occurrences" is silently swallowed. The dialog just closes, and the user believes the deletion worked. The user should be told that an error occurred.

Right now `CalDeleteEventRepeatDialog` wraps `mListener.onDeleteTaskInFuture()` and `mListener.onDeleteAllTask()` in try/catch blocks. The first catch only calls `e.getMessage()` and throws the result away. The second catch is empty. Either way, `dismiss()` runs and the user gets no hint that the event may still exist. I want both catch blocks to show a short Toast using a string resource. That is why I need imports for `android.widget.Toast` and the app's `R`.

I'll use `v.getContext()` from the clicked view instead of `getContext()` on the fragment. The view is still attached when the click fires, so it gives a usable context even though `dismiss()` comes right after. The `R.string.an_error_occurred` resource probably has to be added or checked in the strings files, including any translations. I'll keep the dismiss behaviour as it is. A test should make a listener throw in each branch, then check that the toast text appears and the dialog still closes.